When the app language is Spanish, the work schedule opens on the wrong week. It shows the coming Sunday's week instead of the week containing today, so shifts entered for today are not listed. The schedule should open on the current Sunday-start week no matter which language or locale is active.

The fragment's init_calendar takes Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. That set is resolved against the calendar's first day of week, which comes from the default locale. Choosing Spanish makes es_ES the default, and its weeks begin on Monday. Sunday then counts as the last day of the current week, so current jumps forward to the coming Sunday. The view assumes Sunday-start weeks, so I pin the calendar to Locale.US rules. I prefer that to calling setFirstDayOfWeek, because the calendar then always uses US week rules, and it stays a one-line change. It matters whenever today falls Monday through Saturday.

I am also turning share_csv and titleText from static into instance fields. Statics hold views from a destroyed fragment, and init() reassigns them on every view creation anyway. WorkScheduleAdapter has to reach them by casting its parentFragment to WorkScheduleFragment. A test should choose Spanish at login through the shared HomeTest helper and open the schedule. It should add a shift for today and assert that the table gains the row.